The items fetch no longer builds once the source model stops accepting Kotlin named arguments. Parsed sources must keep the same fields and filtering as today: id, url, resolution, startOnly, the sourceKey check and the nullable orientation.

Today the fetch maps each JSON item to a `Source` using named arguments. The order is id, url, resolution, startOnly, sourceKey and orientation. `sourceKey` is kept only when it matches "source-" followed by 64 lowercase hex digits, and otherwise becomes null. Items whose url fails `MediaParser.isValidSourceUrl` are dropped, and results are de-duplicated by url. The model types are probably moving to plain Java classes, given how `Topic.copyWithPosters` is now called statically elsewhere. Named arguments stop compiling against a Java constructor, so I switch to positional arguments.

The risk is silent misordering. `id`, `url` and `sourceKey` are all strings, so swapping two of them would still compile. I need to confirm the constructor's parameter order matches id, url, resolution, startOnly, sourceKey, orientation. Orientation must remain a nullable Boolean so that "absent" stays distinct from false. A test should parse one item with distinct values for every field and assert each lands in the right property. It should also check that a malformed sourceKey becomes null and a missing orientation stays null.